The Android activity code has collected a pile of static-analysis warnings and small redundancies. There are needless temporaries, a ternary that only negates a boolean, explicit comparisons against false, copies of immutable strings, and fully qualified class names where simple names would do. Sibling classes in the same Android layer have the same kind of noise. I want this cleaned up so the lint and IDE inspection output becomes useful again and the code is easier to read. The clean-up must not change behaviour: crash-reporting preferences, game ID storage, the Wi-Fi name lookup and the KitKat check must all work exactly as before.

The activity works today, but several spots trip standard inspections. getSharedPrefs stores the package name and the preferences object in locals only to return them. getReportingDisabled and isRunningKitKat do the same with a boolean and the SDK version. The migration from the old crash-reporting key computes reportingDisabled with `crashReportingEnabled ? false : true`, which is just a negation. The Wi-Fi SSID lookup compares isWifiEnabled() against false. storeGameIDInPrefs copies the incoming string with new String, and getCrashDescriptionJSON starts from new String() instead of an empty literal. checkForCrashes spells out java.lang.Thread.UncaughtExceptionHandler even though the next lines already use Thread unqualified. The network catch clause names java.net.SocketException in full.

None of this is a bug. It is noise that hides real warnings, and it is the same category being cleared in the neighbouring classes: raw generic constructors and an untyped Iterator in VehicleController, redundant casts in CpuProfiler, LePeripheral and LeScanRecord, and an unused SimpleDateFormat in NotificationAlarm. I'd rather apply the simplest equivalent form for each warning than suppress it. Suppression annotations would leave the clutter in place and add more of their own.

For each rewrite I check equivalence. The getter rewrites return the same expression that was assigned to the removed local, so only the statement count changes. `!crashReportingEnabled` gives the same truth table as the ternary. `!wifiManager.isWifiEnabled()` is the same condition, so the "Disconnected" branch is still taken in the same cases. Thread.UncaughtExceptionHandler resolves to the same java.lang type because java.lang is implicitly imported.

The string changes need a bit more care. Dropping new String(gameId) means mGameId becomes the caller's instance rather than a fresh copy. Strings are immutable, so the value can't diverge. The only observable difference would be reference comparison with ==, and I should grep for any use of mGameId like that before relying on this, though I doubt one exists. The null and empty cases still take the existing else branch and set mGameId to null, because the guard is unchanged. Starting the JSON description from "" is likewise the same content. Any later reassignment or concatenation behaves identically.

The catch clause needs a prerequisite. Using the simple name SocketException only compiles if java.net.SocketException is imported in this file. I have to check the import block and add the import if it's missing. I also need to make sure no other SocketException type is imported there that would shadow it. UnknownHostException already appears unqualified, so java.net imports are clearly in use. The multi-catch semantics and the swallowed exception falling through to return -1 stay the same.

As for testing, this should be a no-op at runtime, so the point is to pin down behaviour that already exists. I'd cover the migration: with the old crash-reporting key stored as true, the reporting-disabled key ends up false, and stored as false it ends up true. getReportingDisabled should default to false when the key is absent. storeGameIDInPrefs should store null for both null and empty input and keep the value otherwise. The Wi-Fi name should read "Disconnected" when Wi-Fi is off. Beyond that, a clean compile and a drop in inspection warnings are the main confirmation.